The remote assignment interface does not describe what it carries. The start and cancel calls name their key a job id when callers actually pass an assignment id. The completion calls report a finish timestamp, an int size and one combined time. We need a size that can exceed int range and separate transfer times for the CM-to-GLS and GLS-to-BES legs. Without this, reporting is lossy and confusing.

In IAssignment, both start overloads and cancel take a parameter called jobId, although the comments say they start or cancel an assignment. The three completion-style methods end with actFinishTime (long), size (int) and timeUsed (int), then isAvailable, and one of them also takes errStr. I'm renaming jobId to assignmentId. Java matches methods by signature and not by parameter name, so that rename costs callers nothing. For the completion methods I'm dropping actFinishTime, widening size to long, and replacing the single timeUsed with timeCm2Gls and timeGls2Bes. That way each leg of the transfer is reported on its own, and large sizes no longer overflow.

I'm keeping the parameter count and order the same: statuses, optional modifierId, then the three numeric fields, then isAvailable and the optional errStr. This way the overloads stay distinguishable. The new shape of long, int, int differs from the old long, int, int only in what the values mean. Old call sites may therefore still compile while passing a finish time as the size, so every implementation and client needs a manual check, and the RMI stubs need regenerating. A test should confirm that both times and a size above the int maximum reach storage intact.